The test methods in FileTest carry odd prefixes such as j4, j5 and j6 in their names, so the names read poorly and hint at an ordering that does not exist. I want plain, descriptive names so the tests read clearly in reports.

In FileTest, methods like j4FindingFiles, j5CopyingFiles and j6EditingFileContent start with a short "j" plus a number. The purpose of that prefix is unclear. It looks like an attempt to control execution order, but each test still builds its own state from root or from a fresh temp directory created with createTempDirectory, so nothing appears to depend on order. The prefix only adds noise to failure output and makes the tests harder to scan.

I'll rename them to findingFiles, copyingFiles and editingFileContent and leave their bodies alone. I'm dropping the prefix instead of renumbering, because renumbering would keep the false suggestion of ordering. If something relies on order, the right fix is an explicit ordering annotation, not a naming trick. The test methods elsewhere in this class probably share the same prefix and should be checked too. Other test classes, and any build configuration that filters tests by method name, still need a look so the renamed tests are still selected. Behaviour stays the same, so the existing assertions are the check.